Several Robolectric screen tests each keep their own copies of the same helpers. One waits for a RecyclerView to reach a row count, one fetches a row view at a position, and one checks whether an answered request carried some text. The copies drift and clutter every test. Tests should share one version through the host test harness.

OrderListTest, RefundTest and FinancialTest each define the same three static helpers. `rows` waits on `host.waitUntil` until the adapter is non-null and its item count matches. `row` scrolls to the position, waits for a view holder and returns its itemView. `sent` locks `Host.server().state` and searches its log text. Every copy of `rows` and `row` takes the Host as its first argument and calls back into it. That suggests the helpers belong on Host itself: `rows` and `row` as instance methods that use its own `waitUntil`, and `sent` as a static method, since it only reads the shared server state. Host then needs the RecyclerView import.

Each test deletes its private copies, statically imports `Host.sent`, and calls `host.rows(list, n)` and `host.row(list, i)`. Probably other test files carry the same copies too, so they still need a look. Behaviour must stay identical, including the null-adapter guard and the scroll before the holder lookup. The existing tests passing unchanged is the check.